When a page has shown the "no network" retry state and then its load comes back with nothing to display, the user should see the empty message in place of the retry prompt. Leaving the stale retry prompt visible is confusing, so this transition needs to be guaranteed.

BaseUIActivityTest already covers the no-network case: a retry view whose text is "Network error, tap to retry" and whose click triggers the retry callback. Nothing yet covers moving from that state to another. A page first fails offline, then reloads and gets an empty result. If showEmpty only makes the empty view visible and does not hide the retry view, both messages stay on screen at once. Only this test file changes, so I am only pinning down the expected behaviour here. Whether the base activity already swaps the states properly still needs a look.

The test drives a PageActivity through Robolectric. It calls showNoNet with a no-op listener, then showEmpty("No posts"). It checks three things: empty_text reads "No posts", empty_text is shown, and retry_text is no longer shown. I use isShown rather than plain visibility because it also accounts for hidden parents. For the negative check I need assertFalse imported.